The UserStorage class opens its preference files with a bare literal 0 as the mode argument. That is hard to read, and a reader has to know the platform constants to see that the files are private to the app. Every getSharedPreferences call in the class should state the private mode by its named constant. Behaviour must stay exactly the same: the same files and the same stored values.

UserStorage calls getSharedPreferences in five places. One call reads the device id from the UTILS file. One writes ANDROID_ID back into that file when nothing is stored. The init block opens the main file, named after javaClass.simpleName, and the separate "tutorial" file. clearUUID clears the UTILS file. All of them pass 0 as the mode. The platform defines Context.MODE_PRIVATE as 0, so the literal means private mode, but nothing at the call sites says so. A later edit could easily pick a different number without anyone noticing.

The plan is to replace each 0 with Context.MODE_PRIVATE. I considered a local constant or a helper that wraps getSharedPreferences. Either would add indirection in a class that already uses Context directly, and the platform constant is the standard, self-explaining choice. Because the value is the same, the compiled argument does not change. File names stay untouched: UTILS, the simple class name, and the "tutorial" suffix. That matters because, as the existing comment warns, a change of name would strand the stored token, user and flags. The null-safe chains and the apply() calls stay as they are.

No real edge cases come up, since this changes spelling, not meaning. Other classes in the project probably use the same literal, and they may be worth a look for consistency, but they are not needed here. A test should pin down that a value written through one UserStorage instance can be read back by a new one. It should also show that clearUUID empties only the UTILS file, which confirms that the same files are still in use.